The seller freight group rows in checkout attach their "view all products" and freight-selection clicks as one-off inline handlers, unlike the other adapters and dialogs, which route clicks through the app's shared click-listener classes. Those rows should use the same shared mechanism while keeping their behaviour exactly as it is.

Today each bind passes two lambdas. The "view all products" action on `products` calls `listener.onFreightSelected(freight)`, and the `selection` click calls `listener.onFreightEdited(freight)`. The search adapters, the bottom sheet menu and the promissory payment screen are moving to the shared dispatchers in the base adapter package. These take an action code, a target and an argument, so I want this adapter to follow the same pattern. I'll pass `SwitchClickListener(7, listener, freight)` to `setViewAllProducts` and `ProductClickActionListener(6, listener, freight)` to `setClickListener`, importing both.

I still need to check that code 7 in `SwitchClickListener` really calls `onFreightSelected`, and that code 6 in `ProductClickActionListener` calls `onFreightEdited`, with the right casts. Swapped codes would fail silently. The comment about reattaching on every bind still holds, because a new listener carrying the current `freight` is built on each bind. Tests should check that each click reaches the right callback with the bound freight, and that after a row is rebound to a different freight it reports the new one.